The text alignment controls use bare numbers, 0 for left, 2 for right, and anything else for center, to stand for horizontal alignment. This applies both to the alignment buttons and to the submenu icon that shows the current alignment. The meaning of those numbers lives in the text engine's attribute model, so the UI code only works while its guesses match the engine. The UI should take alignment values from the text engine's own definitions. That keeps left, center and right in step with the engine and makes the code readable without comments.

In TextStyleAlignmentController, the left, center and right buttons call onBtnAlignment with the literals 0, 1 and 2. updateBtnFocus marks left focused when alignment is 0 and right when it is 2. Center is focused for anything that is neither. DecoTextStyleSubmenuController picks its icon from horizontalAlignment with the same 0 and 2 tests, and a comment explains the mapping. These numbers are supposed to mean whatever the text engine's VMAttrText means by alignment. Nothing ties them together, so a change on the engine side would quietly break the buttons and the icon.

I'll use VMAttrText's named alignment values: VLLO_ALIGN_NORMAL for left, VLLO_ALIGN_CENTER for center and VLLO_ALIGN_OPPOSITE for right. I'll put them in both controllers, adding the import where it is missing. I'm treating "normal" as left and "opposite" as right, which is probably the engine's left-to-right convention. Those pairs should hold whatever the exact numbers are.

I'll keep the existing fallback so behavior doesn't move. Center stays focused for any value that is neither normal nor opposite, and the submenu's else branch still shows the center icon. I'm not switching center to an exact match on VLLO_ALIGN_CENTER, because an unexpected value would then leave no button focused. If the engine constants really are 0, 1 and 2, nothing visible changes, though that is worth confirming. A test should check that each button sends its matching constant. It should also check that updateBtnFocus and the submenu icon map normal, center, opposite and an unknown value the same way as before.